The family-deduction screen's view binding looks up every view through a resource holder, `AppResources.ViewIds`, instead of the generated `R.id` constants. The other bindings in the module are being moved to `R`, and this file should follow so that all bindings read ids from a single source. Each lookup must still find the same view as before, including the ids spelled in snake_case, such as `info_message_box` and `loan_sales_header_view`. The behaviour of `bind` must not change, and the error for a missing view must still name the right view.

`DeductionFamilyBinding` binds its fields in one labelled `missingId` block. For each view it sets `id` to a constant from `AppResources.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment at the top of the block depends on this order: `id` is assigned before every search, so after a break it still holds the lookup that failed. The error message takes the view's name from that value.

The problem is only where the ids come from. Sibling bindings such as `AppropriatenessCheckBinding`, `ConsentFormBinding` and `TermDepositInitiateBinding` are switching from `AppResources` to `sk.garvevex.mobile.R`. Leaving this file on `AppResources` would keep two id sources alive and block removing the holder later. So I replace the import with `sk.garvevex.mobile.R` and turn each `AppResources.ViewIds.x` into `R.id.x`.

This file only ever uses the fully qualified `AppResources.ViewIds.` prefix. It never imports `ViewIds` directly, so one import line goes. I could keep both imports and migrate a few ids at a time. I won't, because a half-migrated file is exactly the inconsistency I'm removing. I also won't add a static import of `R.id`, because the sibling files write `R.id.` in full and I want this file to read the same way.

The main risk is the spelling of the ids. The comment above `info_message_box` warns that some ids are snake_case while the field names are camelCase. So I copy each id name exactly: `info_message_box` for `infoMessageBox` and `loan_sales_header_view` for `pelvoViaHeaderView`. I don't change that odd field-to-id pairing. The comment above `dependentChildrenNumber` still holds: the type comes from the assignment target, so a view of the wrong class fails at the cast. Every `id =` assignment stays ahead of its lookup, so the error reporting keeps working.

Other things still need a look. There may be an inflate call in this file that uses `AppResources.layout`, like the one the siblings move to `R.layout`. Dropping the import means any remaining `AppResources` reference will fail to compile, which is a useful check. I should also confirm that every id used here, including `toolbarView`, `scrollView` and `continueButton`, actually exists in `R.id` for this layout. One sibling also moves from `viewbinding.ViewBinding` to `androidx.viewbinding`. That import is already correct here, but it's worth confirming across the remaining files.

A test should inflate the deduction-family layout and call `bind`. It should assert that every field is non-null, especially `infoMessageBox` and `pelvoViaHeaderView`, since their id spelling is the likeliest place for an error. It should also remove one view, for example `toolbarView`, and check that the thrown message names that view, which shows `id` still tracks the failed lookup.